Every call to showInAppUpdate builds a new update manager and registers an install-state listener on it, but earlier listeners are never taken off. After a flexible update finishes downloading, its listener also stays registered. Repeated update checks therefore pile up stale listeners that keep holding the activity. Once a request is replaced, and once its download completes, no install listener should remain registered.

Right now showInAppUpdate overwrites m_appUpdateManager with a fresh manager from AppUpdateManagerFactory and, for non-high priority, registers m_listener on it. Nothing unregisters the listener left on the previous manager. AppActivity implements StateUpdatedListener<InstallState>, and its onStateUpdate unregisters m_listener once the status is DOWNLOADED. But the activity itself never seems to be registered anywhere, so that cleanup probably never runs. I'll make the activity implement InstallStateUpdatedListener and register it next to m_listener, so onStateUpdate fires on DOWNLOADED. There it will unregister both m_listener and itself. At the top of showInAppUpdate, when a manager and m_listener already exist, I'll unregister both from the old manager before replacing it. This keeps the activity as the single cleanup point, rather than making each anonymous listener remove itself. The old StateUpdatedListener import goes away.

The test should cover both leaks. First it calls showInAppUpdate("LowPriority") with no update available and keeps that first manager. Then it sets an update as available and calls again. It asserts a FLEXIBLE flow started and the install completed. It also reads the private "listeners" list, probably on the fake StoreAppUpdateManager, through ReflectionHelpers, and asserts it is empty for both the first manager and the current one. This needs imports for AppUpdateManager and ReflectionHelpers.